The form-type list screen fails to build. It calls the action bar through the unclear short names `s(true)` and `z(...)` instead of the AppCompat methods, so the "Available forms" title and the Up arrow cannot be relied on. Its form-count code also no longer matches what the shared storage and activity classes now provide. The screen should compile again, show its title and Up navigation, and count and open forms correctly.

Right now `FormTypeListFragment` configures the action bar with calls named `s(true)` and `z(R.string.available_forms)`. Those names are unclear. From their arguments I read them as the home-as-up toggle and the title setter, so I'm switching to `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.available_forms)`. Sibling fragments are getting the same cleanup, for example `getActivity()` in place of `E()` and `onResume`/`onPause` in place of `Z0`/`U0`. This file should follow the same rule: only real framework names.

Two storage calls also need to follow the shared classes. `FormStorage` is now built from `activity.getUserId2()` rather than `getUserId()`. `listForms(tripId, formId)` is now typed as returning `List<FormDataFile>` instead of `List<String>`. The count method only uses `size()`, so its result shouldn't change. I still need to check that `getUserId2` in `MainActivity` returns the identifier that `FormStorage` expects, and that `resolveFormFile` keeps working with that same storage instance. A test should open this fragment and confirm three things: the action bar shows the available-forms title with Up enabled, the form count equals the number of stored files for the trip and form definition, and opening a single form still marks it finished correctly.